About 20 seconds after the kundli section opens, it should offer the live show that is currently running in a bottom sheet. The sheet shows the astrologer's picture, a title such as "Meera IS INVITING", a subtitle and banner, and Close and Join buttons. Today this invite does not appear as intended. Tapping Join should close the sheet and open the live stream for that show, passing its stream id. Screens that include the normal toolbar and bind it must keep working exactly as before. A missing toolbar view there should still fail loudly.

ToolbarBinding has two entry points. bind() wraps an existing root, and inflate() inflates binding_toolbar and then binds it. The constructor looks up every field through required(). That method searches below the root, not the root itself. If it finds nothing, it throws a NullPointerException naming the missing resource. The kundli section builds its invite sheet with inflate(). So the sheet gets the toolbar layout instead of a sheet with close, title, banner, picture, subtitle and Join. That is probably why the invite is wrong or never works.

Adding a separate binding class just for the sheet would be the cleanest split. But the kundli code already calls ToolbarBinding.inflate for the sheet, so I keep that caller as it is. inflate() will inflate binding_toolbar_live_show, whose root is a ConstraintLayout. The sheet lacks most toolbar views, so required() must not throw for them. When the root is a ConstraintLayout and the id is not found, it will return null. Every other root keeps the exception with the resource name, so included toolbars still fail loudly.

One edge case: `settings` is not a plain view cast. It goes through SecondaryToolbarBinding.bind, so I have to check for null before calling it. One caveat to check: if any screen includes binding_toolbar with a ConstraintLayout root, its missing views would also become null silently. I still need to look at the includes. The class and method comments need updating so they describe both uses.

The test should open the kundli section and advance the main looper 20 seconds. It should then confirm that a BottomSheetDialog is showing. The title should read "Meera IS INVITING", for the seed's first live show, 801. The profile image should end up with a drawable. After clicking joinButton, the sheet should be dismissed. The next started activity should be LiveStreamingActivity, with liveStreamId 801 in its extras.